In both BBPro pressure-test activities, the SPP one and the GATT one, the handler that schedules the delayed connect and delayed DFU start is called simply `mHandler`. Next to the other purpose-named handlers, that name says nothing about its job, and it could be confused with a same-named handler elsewhere in the class hierarchy. It should get a name that says what it does, and runtime behaviour must not change.

In the SPP activity, `mHandler` has two jobs. It posts `connectSppDevice` 2000 ms after `super.connectLeDevice`, and it posts `startDfuProcess` 1000 ms after `aborted` is reset. The teardown method clears it with `removeCallbacksAndMessages(null)`, and the comment says this happens in onDestroy, not on stop. The GATT activity has the same pattern: a 2 s delay before `connectDfuDevice` after `triggerBleAdvertise`, and 1 s before `startDfuProcess`. Every other handler in these classes has a purpose-specific name, such as `correctEvbHandler`, `reconnectHandler` and `activeWaitHandler`. The generic name is the odd one out. It may also shadow or collide with a handler in `BBProPressureActivity` or further up, which still needs a look. I'm renaming the field to `mDelayHandler` because that describes what it is for: one-shot delayed steps that teardown cancels together.

I could split it into two handlers, one for connects and one for DFU start. But teardown clears both together and nothing cancels them separately, so one field is enough. This is a rename only. Every reference in both activities has to move together, covering the declaration, both `postDelayed` calls and the teardown call, or the build breaks. No timing or cleanup should change. A test should confirm the 2000 ms and 1000 ms delays still fire, and that destroying the activity before they fire cancels both pending runnables.